Image caching misbehaves on the phone's record store. The free-space probe leaves its record store open. When a cache is full, the code always empties the fixed "cacheimage" store, even when a different cache file ran out of space, so the full store never gets cleared. Pruning expired notifications can also fail on entries that do not parse. These should be fixed so caching and cleanup stay reliable.

The size probe opens a RecordStore with openRecordStore(rmsName, true) and returns four-fifths of getSizeAvailable() directly, so the store is never closed. On a MIDP device that leaks an open handle on every call. I compute the value into result, call closeRecordStore(), and then return it. If opening the store or reading its size throws, the catch still falls through to -9999, which the callers already treat as "unknown, don't clear". Next, clearImageCache() hardcodes file = "cacheimage" and puts an empty Vector there. Both image-saving paths, though, check sizeOf(file) for their own file argument. When some other cache file fills up, the wrong store is wiped and the full one stays full. Passing the caller's file through is simpler and more correct than adding a per-file special case. I still need to check whether other callers use the no-argument form.

In the notification pruning loop, NotifyItem.parse can probably return null for a malformed entry. The loop then dereferences .date and throws. I guard with a null check, so a null item goes to the else branch and is kept, with i advancing. Whether malformed entries should be dropped instead still needs a look. Tests should confirm three things: the record store is closed after the size probe, filling a non-default cache file clears that file, and a malformed notification entry does not stop the loop.